The Robolectric tests for the widgets, theme screens, shortcuts and the launch widget pop all inherit a shared test base class. That coupling should go. Each test class should stand on its own under the Robolectric runner and keep passing without that base.

WidgetPopHelperTest extends AppTestBase, and so do the other widget and theme tests, such as AddWidgetReceiverTest, ThemeDetailActTest and BaseAppWidgetTest. The tests themselves only use RuntimeEnvironment.getApplication(), shadows like ShadowAppWidgetManager, and Robolectric.buildActivity. None of them calls anything from the base directly, so the inheritance looks like it only supplies setup. I still need to check what AppTestBase actually does. Whatever it provides, probably application or SDK configuration, has to come from somewhere else, most likely global Robolectric configuration or the test application. Otherwise these tests lose it silently.

The fix is to drop the superclass and its import from every test class in one pass. Patching the base class would leave the coupling in place. Once nothing extends AppTestBase, it can probably be deleted, but I need to confirm that no other test still references it. The check is that each class, WidgetPopHelperTest included, still runs and passes on its own. That is especially important for tests that build activities, since those depend most on application setup.